When a memo is added to a decision target by hand, the user needs to pick a meeting of the chosen committee. Right now there is no helper that lists that committee's unfinished meetings. There is also no way to drop the meetings that already carry a memo of the target, so a second memo can land on the same meeting by mistake. Both lists are wanted, sorted by meeting start.

DecisionUtil already has BY_START and a helper for the upcoming meetings, which are those neither finished nor ended. A manual memo, though, may still go onto a meeting that has started but whose state isn't "committee.meeting.state.finished". So I need a broader list: every meeting of the committee whose state name differs from that value, sorted by start. I take a DecisionTarget parameter even though it doesn't filter anything yet. That keeps the signature the same as the second helper and leaves room to narrow by target later. The Javadoc will say plainly that the target doesn't narrow the list.

The second helper starts from that list and removes the meeting of every memo in aTarget.getMemos(). A memo with no meeting yet returns null from getMeeting(), and List.remove(null) just does nothing, so that case is fine. Tests should cover three things: finished meetings are excluded, the result is ordered by start, and meetings that already hold a memo of the target disappear while meetings holding other targets' memos stay. Callers such as the manual-memo dialog still need a look to switch over to these helpers.